The edge light picks its colour from a fixed table of red, green and blue, with brightness applied as a separate step. The colour should instead come from a hue derived from the effect mode, with brightness folded into the same colour, so the border follows the mode smoothly.

Right now `RGBLightGL` keeps a `MODE_COLORS` array of red, green and blue. `applySettings` indexes it with `mode % MODE_COLORS.length` and then sets alpha to `brightness` in a second call. A negative mode would index out of bounds there. I want one path: build the colour with `Color.HSVToColor`, passing `brightness` as alpha and a hue of `mode * 120 % 360` at full saturation and value. Modes 0, 1 and 2 still land on red, green and blue, but the hue is now computed rather than looked up. A negative mode yields a negative hue, and I still need to check how `HSVToColor` handles that.

I am also dropping the constructor. It set `STROKE` style, a stroke width of 12, and called `applySettings(0, 255)`, while anti-aliasing came from the `Paint.ANTI_ALIAS_FLAG` passed in the field initializer. Without it, the plain `Paint` has default style and colour until `applySettings` runs. So I still need to confirm that callers or the draw path configure the stroke and call `applySettings` before drawing. A test should check that modes 0–2 give opaque red, green and blue at brightness 255, and that brightness maps to alpha.